The audio entry test keeps its own copy of everything needed to fake the device: the bound audio service, the 60-second stream, the list of created media players, the buffering report and link taps inside the entry page. Upcoming tests for entry rules, error paths, seeking limits and the map screen need the same setup and gestures, and copying it into each class would drift. The audio test also misses two user-visible promises. Reopening the entry from the notification should show the player still playing. Closing the bar should leave no notification behind.

Right now AudioTest binds the audio service itself in a @Before method. It builds an AudioService through Robolectric, registers its binder for the service's ComponentName on the shadow application, and registers media info for the concert URL with a 60000 ms duration. It also installs a ShadowMediaPlayer create listener that collects every player into a field. The test fakes buffering by pulling mOnBufferingUpdateListener off the player with ReflectionHelpers and calling it directly. A static tap helper drives the WebView client's shouldOverrideUrlLoading. All of this is private to the one class.

The new test classes need exactly these pieces. A rules test has to start audio and check how far seeking can go with partial buffering, so it needs the same binding, the players list, the buffering report and tap. A map test extends the same base. EntryTestBase already exists as the shared parent: it starts the main screen, opens entries as a tap would, and hands out started intents. So the fake-device pieces belong there too. The AUDIO constant and the players list move into it, along with an instance method bindAudioService and static buffered and tap helpers. I'll also put a browserInstalled helper there for the link-opening test.

I'm keeping bindAudioService as a plain method rather than a @Before in the base, because not every subclass wants an audio service bound. Each subclass that does want it calls the method from its own @Before, which I'll call device. That name avoids clashing with the base's own setup method. JUnit runs superclass @Before methods first, so the stub server and main screen still come up before the service is bound, the same order as today. The service now becomes a local inside bindAudioService, since no test touches it after binding. players stays an instance field, so each test gets a fresh list. ShadowMediaPlayer's static media info and create listener are probably reset by Robolectric between tests, but I should check that before relying on it across classes.

In AudioTest itself, the reflection call collapses into buffered(player, 100) and the local tap goes away. The imports that only served the moved setup go too: Application, ComponentName, AudioService, RuntimeEnvironment, DataSource, ReflectionHelpers, ArrayList and List.

While I'm here, I want the test to pin down two behaviours it skips today. The first comes after the entry is reopened from the intent. Beyond checking that the page content loads, I'll wait up to 3000 ms for audiobar_pause on the new activity to become visible. Then I'll assert that audio_player is visible, which proves the new screen picks up the running playback instead of a blank bar. Since this is an async update, the wait has to use TestSupport.until, not an immediate assert.

The second comes after audiobar_close is clicked. The test already waits for the bar to go GONE and checks the player reached END. I'll add that the notification manager's shadow reports no notifications at all, so closing the player also removes the ongoing notification. Together with the new rules test, which expects seeking to stop at 24000–25000 ms when only 40% is buffered, this covers the audio job's main promises.